NavigateAction, the error-screen callback, still types its navigator as the old navhost.MapView. The surrounding navigation code moves to androidx.navigation.NavHostController, so this callback has to accept and hold that controller. Otherwise it no longer fits the callers that build it with one.

NavigateAction is a Function0 that keeps a mode, a navigator, a destination AppErrorType and a Context. Only mode 0 selects the primary action, and the navigator is stored in a public final field that the constructor fills. Its neighbours are moving to NavHostController: ErrorScreenComposable, AuthenticityNavHandler and the casts in NavGraphComposable. ErrorScreenComposable now holds a NavHostController, and it probably constructs NavigateAction with it. If NavigateAction keeps the MapView type, that hand-off stops compiling. So I change the import, the field type and the constructor parameter to NavHostController. I don't wrap or adapt MapView, because the rest of the graph is dropping it outright.

The invoke body also needs a look. Any MapView-specific helper there, such as a navigate$default-style call, has to become the equivalent NavHostController call, the way AuthenticityNavHandler now calls navigate with null options. The constructor argument order and the mode semantics stay the same. A test should build NavigateAction with a NavHostController and check that mode 0 runs the primary action, that any other mode runs the alternative, and that both reach the expected destination.